The enum that tags each request as BACKGROUND or USER_INITIATED is called AuthMode. The name suggests an authentication setting, but the value really says whether a user is waiting on the call. Rename it across the app so readers stop misreading how requests are scheduled.

StateRegistry.register takes a key, an AuthMode and a block. enqueueBackground passes AuthMode.BACKGROUND. Callers such as LineupViewModel pick USER_INITIATED when forceRefresh is set and BACKGROUND otherwise. Nothing about the value concerns credentials. The HttpApiException comment even defines BACKGROUND as "no user waits on it". So the type name is the problem, not the behaviour. Renaming the type is cleaner than documenting the mismatch or adding an alias, because an alias would leave two names for one concept.

In this file I change the import, the enqueueBackground call and the parameter type of register. I keep the parameter name "mode", so the checkNotNullParameter message stays "mode". The same rename has to reach TaskQueue, UpgradeConfig, ModeOptions, FailoverConfig, the Kotlin call sites using startTimedRequest and callWithAuth, and the doc comments. Other files probably still need a sweep too. No behaviour should change. A compile plus the existing tests showing that background and user-initiated registration behave as before is enough.